The engine buff hullmod barely does anything. Its acceleration, deceleration, turn rate and turn acceleration bonuses, and its engine damage penalty, come out as a percent or two instead of the multipliers the hullmod means. Ships with it should really get the intended mobility boost and the matching engine damage trade-off.

Today `TSC_BuffEngine` passes `ACCELERATION_MULT` and `DAMAGE_MULT` to `modifyPercent`. Those constants are multiplier values, so they are read as tiny percentages. The current test shows the effect: acceleration of 100 becomes 102, turn acceleration becomes 104, and the engine damage multiplier becomes 1.015. The intended numbers are probably 200, 400 and 1.5. The flux lines and `getArmorBonus` in the same method already use `modifyMult` with their `_MULT` constants, and the comment ties the flux bonus to `TSC_BuffArmor`'s 1.05 multipliers. So the mobility and engine damage stats should use `modifyMult` too.

I could rescale the constants into percent form, but the `_MULT` naming and the neighbouring lines both point to multiplication. Keeping one convention across the method is clearer. Note that `ACCELERATION_MULT * 2` then multiplies turn acceleration by twice the multiplier, not by a doubled percentage. The flat +10 top speed stays as it is. The frigate test in `StatHullModsTest` has to change to expect 200 for acceleration, deceleration and max turn rate, 400 for turn acceleration and 1.5 for engine damage taken. It should keep 110 for speed, 105 for flux and 80 for armor.